The video meme tab in the user profile calls library methods by short, unclear names such as l, i0, k2 and StringUtils.i. These do not match the public RecyclerView, LinearLayoutManager and StringUtils APIs, so the fragment is hard to read and probably does not build against the normal libraries. It should call the real public methods, with paging and category tracking behaving as they do now.

Right now the fragment loads page 1, then attaches a scroll listener through recyclerView.l. Inside onScrolled it reads the item count with i0() and the last visible position with k2(), and asks for more once that position plus 8 is at least the total. In the post-execute step it tracks the event only when StringUtils.i(category) is false. The names are unclear, but the surrounding comments and the sibling classes make the intent plain: they mean addOnScrollListener, getItemCount, findLastVisibleItemPosition and isEmpty. I will swap in exactly those public methods and keep the threshold of 8, the loading flag and the category check as they are.

I could wrap these calls in local helpers, but that only hides the same unclear names. Calling the library API directly matches what ViewMemesProfileActivity, TabVideoActivityUserFragment and TabProfileMemes_UserFragment are moving to, so the fix is the same everywhere. Other files still probably use short names like these; they need a separate search. A test should check that reaching position 22 of 30 items requests the next page only once while loading is in flight, and that an empty category sends no tracking event.